After a phone popup such as an incoming call hides the menu or the game screen, coming back leaves it without its images, and the menu's blink stays stopped. Returning from an interruption should restore the screen exactly as it was before the popup.

In MenuCanvas, hideNotify releases the images and stops the blink timer. The old doc comment says only showTitle's loadImages loads the images again. showNotify currently flashes lights and restarts the main song, but it never reloads images or restarts the blink. A menu hidden by a popup therefore returns with a null background and no blink. GameScreen has the same gap: its hideNotify drops images, yet showNotify only sets redraw and starts the timer.

I'll make showNotify restore what hideNotify dropped, gated by state. Past the splash (state > 0), it reloads images if background is null. Past the title (state > 1), it starts the blink. The first show still relies on showTitle, so this doesn't duplicate work. I should check that startBlink won't create a second timer if one is already running. GameScreen gets a matching null check on backgroundImage, and both doc comments change. The test shows a Form, waits for the image field to go null, shows the canvas again, and checks that the image is back and the menu's tick advances.